The composable content classes, such as the top bar content, still implement the project's own function interfaces from the d4 package, and their click callbacks are typed with them as well. These should use Kotlin's standard function types instead. Then the composables can be passed directly wherever Kotlin lambdas are expected, and their callbacks line up with the rest of the UI code.

TopBarContent implements d4.f_2. By its shape, and because Function3 replaces it everywhere, this is probably a three-argument function interface. Inside each variant it takes a remembered StateLambda from the composer and casts it to d4.a_2, which is probably a zero-argument callback. It then passes that to StationUiKt.IconButton as onAdd or onToggle. So the type the class exposes and the callbacks it hands out are both project-local interfaces, not Kotlin's Function0/Function3.

My plan is to make the class implement kotlin.jvm.functions.Function3 and cast the remembered values to Function0, importing both. I will apply the same move to SettingsItems, FilterChipsRow and VisibilityAnimationAction, where d4.c_2 becomes Function1. I am not adding adapters that wrap d4 types, because that would keep two parallel callback hierarchies.

The casts only hold if StateLambda, StateSetter, ValueSetter, ClickCallback and D4.j_2 actually implement the Kotlin function interfaces. I still need to check those, and StationUiKt.IconButton's parameter types, in the other files. A test should render both variants and click the add and edit-toggle buttons. It should confirm there is no ClassCastException and that the edit-mode state flips, with the badge switching between Tonal and Plain.